The private method that opens the text style picker in the number plate options screen is called `displayTextStyleDisplay`, which reads oddly and hides the fact that it shows a dialog. Give it a name that says what it does, so callers and comments read clearly.

Right now `displayTextStyleDisplay` inflates a layout through `getLayoutInflater()` and shows it as a dialog. It is called from the `R.id.action_style` branch of the options menu handler, right after `hideBrushPanel()`. The name repeats "Display" and never says "dialog", even though the comment in `onClick` describes the style image views as living in the dialog this method inflates. I'm renaming it `displayTextStyleDialog`, which matches what the method actually does.

The method is private, so the only places to update in this file are the call in the menu switch and the comment in `onClick` that names it. No other file changes with this, so nothing outside should depend on it, though a quick project-wide search for the old name is still worth doing. Behaviour stays the same: the body, the re-inflation on every open, and restoring the selection from the three boolean fields are all untouched. So there is no new logic to test; a compile and opening the style menu once is enough.